The rendered pages' inline jQuery ready handler can come out malformed, with a single-quoted string left open on its line or a brace or parenthesis never closed, so the page's script breaks. Page template tests should catch this for both the main page and the headers page. The user row should also close its time-saved cell properly.

The page template test only checks that the navigation link to "/headers" is present. It never looks at the inline script, so a ready handler that fails to parse still passes. My plan is to take each rendered page (html and headers), cut from "$(document).ready" to the next "</script>", and check three things. Each line must have an even number of single quotes. Opening and closing braces must have equal counts, and so must parentheses. This is a crude structural check, not a JS parser, but it is enough to catch an unterminated string or a dropped closing "});". If either marker is missing, substring throws and the test fails, which is what I want when the handler disappears.

Known limits: an apostrophe in a comment, or a brace inside a string literal, would throw the counts off. Double quotes are not checked. I'll keep the handler free of those. Separately, RebelUserRow closes the time-saved cell with "<br/>" where it needs "</td>" before the Last Active cell, so that gets fixed too.